The suit-loading code in SelectSuitPage uses vague local names (spath, dir, s) that make it hard to read and maintain. These locals, and the comment that mentions one, should get descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the setup code builds the suit folder path into spath and wraps it in a File called dir. If dir exists, it iterates over dir.list() with a loop variable s, adds each child's path to suitPaths, and then sorts the list with SortComparator(6). The names say nothing about what they hold. "dir" and "s" in particular hide that these are the suit folder and the file names inside it. I want suitDirPath, suitDir and name. The comment that explains the sort also names dir.list, so it has to follow the rename or it will point at something that no longer exists.

This is purely a rename. Control flow stays the same: the existence check, the null-unchecked list() call, and the sort after collection. I'm not touching any of that here. The same kind of renaming is happening in the other pages and views. A test only needs to confirm that suitPaths still holds the same sorted paths for a given suit folder, and stays empty when the folder is missing.